In the recorded glips list, an entry with no file path can show the thumbnail of a clip that was bound to the same row earlier. Tapping it may even open that earlier clip in the fullscreen player. Entries without a file should show no leftover thumbnail and do nothing when tapped, so the list never shows or plays the wrong clip.

In the bind logic of RecordedGlipsAdapter, the thumbnail is handled only when glip.filePath is non-null. In that case it calls loadImageWithOptions on ivThumbnail and sets a click listener on viewThumbnail that opens the fullscreen player with that path. When the path is null nothing happens at all. Because RecyclerView reuses views, a holder that last showed a clip with a file keeps that image and that listener. The listener captures the earlier glip, so tapping the row opens the wrong video. The existing comment already admits this gap.

The fix is an else branch that resets both pieces of state. I want Glide.with(ivThumbnail).clear(ivThumbnail) rather than just setting a null drawable. Clearing through Glide also cancels any load for the previous clip that is still running, so it cannot land after the rebind and put the stale image back. I also call viewThumbnail.setOnClickListener(null) so the row stops opening a clip when tapped. I'll update the comment to match. A test should bind a row with a path, rebind the same holder with a null path, and check that the thumbnail is empty and that clicking does not open the player.